The client payload handler still refers to the game client by the descriptive names `Minecraft`, `Minecraft.getInstance()` and `net.minecraft.client.Minecraft`. The rest of the client code (the client event subscriber, the Nadder particle effects and others) is moving to the `class_…`/`method_…` naming that the build now compiles against. Until this handler follows, it will not compile alongside them. Each incoming snapshot, recall, roster, diagnostics, flight, impact, flap and map payload must still be handed to its client state on the client thread, exactly as it is today.

Right now every `handle` overload in `NeoForgeDragonProfileClientPayloadHandler` gets the client singleton through `Minecraft.getInstance()` and calls `execute` on it. The work it queues is a lambda that passes the payload, and sometimes the client itself, to a state holder such as `DragonProfileClientRequests.acceptSnapshot`, `DragonRecallClientState.accept`, `DragonRosterClientState.accept` or `RedDeathMapClientState.accept`. That pattern is correct. The only problem is the names it uses. The neighbouring files now import `net.minecraft.class_310` and call `class_310.method_1551()` where they used to call `Minecraft.getInstance()`, so this file has to use the same names or the client source set falls apart.

The fix is a rename and nothing more. I swap the import for `net.minecraft.class_310`, change each local `Minecraft minecraft` to `class_310 minecraft`, and turn the two one-line handlers for `DragonImpactPayload` and `RedDeathFlapPayload` into `class_310.method_1551().execute(...)`. I leave `execute` alone. It probably comes from the standard `Executor` contract rather than a game-specific method, so it keeps its name, but I should confirm it still resolves. I could introduce a small helper that fetches the client once, but that would change the shape of the handler in a change that should only be about names, so I don't.

Several things stay exactly as they are: the `Dist` and `OnlyIn` imports, the order of the handlers, and which handlers pass `minecraft` into their consumer. `TamingDiagnosticsClientState.accept`, `DragonImpactClient.accept` and `RedDeathFlapAudio.accept` take only the payload. The others also receive the client. The consumers that take the client as a parameter may still declare it as `Minecraft`, and those signatures need a look so the types line up. The same goes for the handler between the flap and map handlers, which I haven't touched yet.

The result is good if the client build compiles. A test should check that each payload type still reaches its state holder through the client executor and not inline on the network thread, and that the handlers passing the client instance still pass the same singleton.